The `onTick` method in `CountdownDialogTimer` uses unclear local names: a one-letter formatter `f` and `TimerTxt`, which is capitalized like a type. Rename them so the intent is clear, and keep the countdown text and its behavior exactly the same.

In `onTick`, the method makes the timer view clickable. It builds a `DecimalFormat("00")` held in `f`, splits `millisUntilFinished` into days, hours mod 24, minutes mod 60 and seconds, and puts them into a string held in `TimerTxt`, which goes to `timerText`. The name `f` says nothing about the zero-padding. `TimerTxt` breaks Java's lowerCamelCase for locals and reads like a class name. I am renaming them to `twoDigits` and `remainingText`. Both names describe what the value is, not its type, and they stay consistent with the comment's example.

This is purely a local rename, so nothing outside the method changes. The format pattern, the separators and the "s Left" suffix stay identical. So does the behavior where days are not wrapped and can show three digits. An existing or new test could pin down that 90061000 ms still renders "01D : 01H : 01M : 01s Left".